The phone-number helper class `PhoneNumbers` has a name that undersells what it holds: it also carries string, dimension, color and app-access helpers. Callers import it from inconsistent packages (`util` vs `app.util`). It should get a clearer name under a single `app.util` import path, with every call site updated.

The `PhoneNumbers` class holds more than number formatting. It also has resource lookups like `getString`, `getFormattedString`, `getDimensionPixels`, `getColor` and `getApp`, so the name misleads. Some callers import it as `util.PhoneNumbers` and others as `app.util.PhoneNumbers`, which suggests the package references have drifted. I'll rename it to `PhoneUtils` in `app.util`. In this settings activity, that means fixing the import and the one `formatInternational` call inside the call-forwarding branch. The `StringUtils.removeIdPrefix` argument and the `calls_forwarded_to_number` string stay as they are.

Renaming methods is out of scope for this file. Other callers need more than an import fix, though. `PhoneNumbers.getString` turns into `getStringRes`, one Java caller moves from `format` to `formatInternational`, and `PhonerApplication.getInstance2` becomes `getInstance` inside the class. A clean compile across the whole project is the real check, since any missed reference fails to build. A small test should pin down that `formatInternational` output is unchanged for a stored forwarding number.